Two problems in the talk chat screen. Picking a background image from the gallery can crash the app when the content resolver returns no cursor, an empty cursor, or no data column. The pick can also fail when the path does not decode to a picture. Either way the current background should stay as it is.

Separately, automatic reload polling should keep running after new messages arrive. It should not stop for good after a fixed number of reloads.

In onActivityResult the gallery branch queries MediaStore for the DATA column. It then calls moveToFirst and getString without checks, so a null cursor, an empty result or a column index of -1 throws. The cursor is also never closed. Even when a path comes back, BitmapFactory.decodeFile can return null, and the code goes on to write the background file anyway. I'll start picturePath at null and read it only if the cursor exists, moveToFirst succeeds and the index is non-negative, then close the cursor. If the decoded bitmap is null, I call super.onActivityResult and return, so the existing background and its preference stay as they are. Catching exceptions around the whole block would hide the cause, so I'd rather check each step.

On polling: mi_LoadTimes probably counts reloads and stops polling once it passes a limit. Where the list refreshes after a successful load, I reset it to zero so it counts only reloads that bring nothing. The sibling activities need the same two fixes. Tests should pin down three things: a pick returning an empty cursor or an undecodable file leaves the background unchanged, and a load with messages resets the counter.